Previewing an order has no end-to-end test. From the trial app, pressing Preview should offer "Buy now" or "Next time". Buy now should open the store listing and leave the app as the trial. Next time should show the document with the company details, client, billing address, products, total and terms. The preview should also follow whichever document template the user picks in Customize.

The order tests already drive the real screens through helpers. start() opens the menu, company() fills in the business profile, openNewOrderFrom() opens a new order, and type(), addProduct(), click() and answer() drive the form and dialogs. preview(order) reads the HTML last loaded into the viewer's web_engine WebView. That is enough to check the preview flow through the UI, which is where regressions would show, so I don't need to test the HTML builder on its own. I add this as scenario 8. The order is for "Acme Corp" at "1 Main St", with a Widget at 10.00 × 3. Preview brings up the dialog, and answering positive should fire an ACTION_VIEW intent to the market search for the base package. db.getPaidTrialApp() should still be 1 afterwards, because opening the store changes nothing by itself.

Next I check the document text: company name, email, "Invoice", client, address, product, "$30.00", the terms, and the "Billing Address" label. I probably rely on preview() taking the "Next time" path; I'll confirm that helper before leaning on it. Then I set db.setDocTemplate("Service Español") without reopening the order and preview again. This pins down that the template is read at render time, not cached. The result must contain the Spanish name/address label and ">Factura<", and must no longer contain "Billing Address", so the English layout is not kept alongside the Spanish one.